In the chime melody settings adapter, the low and high volume labels are set from raw integer resource IDs. They are hard to read and break whenever resource IDs get renumbered. They should refer to the named string resources, as other settings screens do.

Today MelodySettingsAdapter sets mChimeMinVolumeTV and mChimeMaxVolumeTV with bare integers, 2132027108 and 2132027107, then calls setAllCaps(true) and hides mChimeVolumeTV. These literals only work while the generated R values stay the same. A rebuild that shifts IDs would quietly show the wrong text or crash on a missing resource. The same two numbers are used as left and right labels in SettingsCameraAudioFragment, which now uses R.string.how_loud_siren_to_be_low and R.string.how_loud_siren_to_be_high. So I'll use those same names here and keep the min/max mapping exactly as it is.

No behavior should change. The same strings, the same caps styling and the same hidden numeric label stay. Other raw IDs in this file probably still need checking. A test should check that the min label resolves to the low string and the max label to the high string.